The Spring Boot inbound interceptor registers its injected SSLContext under a hard-coded "DEFAULT" name. That literal can drift from the default SSL context name the Synapse SSL registry uses elsewhere. Registration should follow the single shared definition of that name.

Right now the SpringBootInboundInterceptor constructor takes an optional autowired SSLContext. It hands that context to SynapseSsl.getInstance().addSslContextFor, keyed by the string literal "DEFAULT". Whatever later looks up the default context has to use the same spelling. Nothing ties the two together, so a rename or typo on either side would quietly make lookups miss the Spring-provided context. The nucleus module has a constants class, SslConstants. Its DEFAULT_SSL_NAME field is probably meant to be the shared name, so I'll import it and pass it instead of repeating the literal. Adding a local constant in this class would only move the duplication.

Nothing else in this file needs changing. Because the autowiring is optional, the constructor may still receive a null context. That behaviour stays as it is. It's probably worth checking other callers that still use the "DEFAULT" literal. A test should build the interceptor with a mock SSLContext and check that SynapseSsl returns that same instance when asked for SslConstants.DEFAULT_SSL_NAME.